The settings screen tests "click" a label by calling the matching clickable node's onClick directly. Nothing in that checks that the control is on screen or that a real tap would reach it. These tests should press controls the way a finger would, scrolling the page first when a control sits off-screen, so they catch controls that cannot really be reached.

Right now SettingsScreenTest has its own private recursive click. It walks children from last to first, finds the innermost node whose texts include the label, and invokes the ClickableNode's onClick Action. It then calls layout(). This skips hit testing, scrolling and the touch path altogether. A control hidden below the fold, or covered by another node, still "works". DialogsAndStatsTest keeps a near copy of the same walk. So I'd rather fix this once in NodeTree. Its click will find the clickable, drag the host view until the node's bounds overlap the screen, and send real MotionEvents at the middle of the visible part. It returns false when nothing shows the label or when a drag no longer moves the node.

In this test, click shrinks to an assertion on NodeTree.click(host.root, text). The other test's copy goes away too. I'm dropping the explicit layout() after the click, on the assumption that the tap path lays the tree out again. I still need to check that a settings assertion right after a click sees the new state. Each test should also pin down that tapping a row far down the settings page still toggles it.